The presenters, including the sign-in one, show messages and open the login screen through utility calls with unclear one-letter names such as `m.a(...)` and `a_2.a(...)`. A reader cannot tell from the call what it does without looking inside the helper. I want every presenter to use the utility library's plainly named toast and activity-launch helpers instead. The behaviour must not change: the same messages, the same fallback texts, and the same jump to the login screen on a 401. This should make the presenters easier to read and maintain.

In this presenter, the sign-in response writes the sign dates to the view. The reward response calls `setViewShow` only when the code is 1. Both paths then show either the server message or a fixed fallback text: 签到成功/签到失败 for signing in, 领取成功/领取失败 for the reward. All four go through `m.a(...)`. `onFail` checks `error.a == 401` and opens `LoginActivity` through `com.blankj.utilcode.util.a_2.a(...)`. The single-letter names hide what happens. From how they are used, `m.a` probably shows a short toast and `a_2.a` probably starts an activity by class.

I'll replace these calls with `ToastUtils.showShort` and `ActivityUtils.startActivity` from the same library, and adjust the imports. Wrapping the helpers in local functions would only add another layer of indirection. The library already has readable names, so calling them directly is simpler. Before I rely on that, I still need to confirm that the two call pairs really do the same thing: toast duration, and whether the launch uses the current top activity. The surrounding logic stays as it is. The empty-message checks keep their fallback texts, and the view updates still run before the toast.

The same pattern runs through many presenters: integral, search, banner, web view, confirm, order detail, my order, bind account, and probably more. They all need the same replacement in one go, so no old-style call is left behind. Any presenter that still calls `m.a` or `a_2.a` needs a look. A test should check three things: an empty message produces the fallback toast text, a non-empty message is shown as sent, and a 401 failure opens `LoginActivity` while other error codes do not.